In this utilities class, and in several Compose screens that use the same helpers, a few everyday operations go through helpers whose names are unclear. They attach a close failure to an exception while reading zip files, turn a Kotlin class into its Java class during serializer lookup, and react to focus changes on a modifier. A reader has to chase each call to learn what it does. The code should call the well-known Kotlin and Compose library functions for these operations directly. Behaviour must stay exactly the same.

The zip-reading path opens several readers in turn: the zip64 reader, the locator reader, the central-directory reader and the file handle. Each has the same cleanup. If work fails, it tries to close the reader. If closing also throws, it calls yz8.a(e, closeError) and then rethrows e. The serializer lookup asks y3b.L(kClass) whether the class is an array or an interface. It also passes y3b.L(kClass) to is1.l in the fallback at the end of the lookup and in findBuiltinSerializer. In the composables, y3b.E(modifier, handler) wraps a modifier with a Function1 taken from the remembered slot, and the result then goes to eja.v or xlf.y.

The trouble is not wrong behaviour but opacity. Nothing in yz8.a says "record this as suppressed", and nothing in y3b.L or y3b.E says "Java class" or "on focus changed". The comments around these spots are written as if the reader already knows. The array branch, for example, notes that the element class comes from elementClassProvider and not from kClass. That only makes sense once you know y3b.L hands back the Java class. From usage, yz8.a is probably the Kotlin addSuppressed extension, y3b.L is probably the KClass-to-Java-class mapping, and y3b.E is probably Compose's onFocusChanged. Before swapping anything I need to open each helper and confirm it is a plain pass-through with no extra logic.

I could rename yz8 and y3b or wrap them in readable local helpers. But y3b mixes unrelated things, class mapping in the same place as a UI modifier, so no single name for it would be honest. Calling ExceptionsKt.addSuppressed, JvmClassMappingKt.getJavaClass and FocusChangedModifierKt.onFocusChanged directly is clearer. It adds no layer of my own, and anyone who knows Kotlin or Compose recognises those names at once. This file needs the three imports. I will leave is1.l, s8a, eja.v and xlf.y alone, since they are outside this cleanup.

The edge cases are about keeping the exact semantics. In every cleanup block the original exception e must still be the one thrown, with closeError only attached to it. For the file handle, the rethrow sits after the close attempt, and that order must not change. In the serializer lookup, the no-argument path must still skip the cache only when the class is an interface and module.a(kClass, emptyList) has a registration. When module.a returns null for an interface, the lookup must still fall back to new s8a(kClass), both with no type arguments and with them. The focus handlers must still be the remembered lambdas. The focus modifier must stay innermost, under eja.v and xlf.y, because modifier order matters in Compose.

Other files use y3b.E the same way. The key row in AppUtils needs the focus modifier around keyModifier plus an import. CommonUtils wraps paramModifier before the 188-wide card sizing. CardRowItemContent wraps the modifier passed into ModifierWithInsets.conditional. For CommonUtils I still need to check whether it already has the FocusChangedModifierKt import. Once these are done I should search for any remaining callers of y3b.E, y3b.L and yz8.a before deciding whether those helpers can go.

Tests should cover both areas. For zip reading: make a reader's close throw after a read failure, and check that the original exception comes out with the close error in its suppressed list. For serializer lookup: an array class must take the elementClassProvider branch. An interface with no registration must resolve to s8a, and an interface with a module registration must use that registration. findBuiltinSerializer must behave as before for a built-in class and for a class served from zca.a. On the UI side, a Compose test that moves focus onto the submit button, a menu container, a key or a card should confirm that the remembered handler still fires.